The safety-info callback sets its title and account status text with bare numeric string resource IDs passed to getString. Those numbers don't say which string is meant. They also break silently if resource IDs are regenerated. The title and the two "bound" status labels should refer to their string resources by name. That makes the code readable and keeps it tied to the right text, with no change in what users see.

Right now SafetyInfoCallback calls activity.getString with hard-coded integers. It uses 2131689660 for the tv_title_name text and 2131689623 for the aiv_account status text, and the second ID is repeated in two separate branches. Literal IDs like these only stay correct as long as the generated R values never change. A reader also can't tell which text is shown without looking up the number. I'll replace them with R.string.safety_google_auth_title and R.string.status_bound. I'm keeping the same getString calls rather than moving the text into layouts or adding a helper, because the text differs by branch and the goal is only to make intent clear. The same cleanup is happening in other listeners and callbacks, such as the register tab and complaint-type code, so the approach stays uniform.

Before I do this I need to confirm that those named resources exist in the string resources. They must resolve to the same text the numeric IDs pointed to, or the UI will quietly change. Both "bound" branches should use the same name, because they used the same number. A check should confirm that the title and the status text read the same as before in each branch.